The lullaby player leaks and keeps running in the background. When the screen goes away, onStop only mutes the music, so the player keeps going silently. Each return to the screen creates a new player without freeing the old one, and destroying the activity does not free the player either. I want stopping to actually stop the music, and every player to be freed once it is no longer needed. The screen's fullscreen flags also need correcting.

At the moment onStop calls musicHandler.stop(0). The comment says that with a zero fade this only sets the volume to zero and never calls mediaPlayer.stop(). onStart then builds a new MusicHandler and loads a new player each time, and nothing ever releases the one before it. onDestroy also stops at zero and returns without releasing anything. The fix is mostly in MusicHandler. A zero-fade stop should stop the player for real, and a new release method should cancel any running fade timer and free the player. In the activity I call release() in onDestroy. In onStart I release the previous handler before replacing it, checking for null because the first start has no handler yet. I keep onStop's stop(0) and rewrite its comment to say the next start or onDestroy does the release. I don't release in onStop, because the test expects the player to sit in STOPPED there. The immersive flags also mix in WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN, which is a window flag and not a system UI flag. I replace it with View.SYSTEM_UI_FLAG_LAYOUT_STABLE.

The activity test should show three things. After controller.stop() the volume is 0 and the player is STOPPED. After restart() the new player is STARTED and the old one is in END. After destroy the new one is in END as well. A missing file has to fall back to a silent player so that play, pause and stop don't crash. The handler tests cover that.